ProductMrg is now a Kotlin singleton that exposes its shared instance as the `instance` property instead of through `getInstance()`. This launcher code still calls the old accessor, so it no longer builds. It needs to use the new access style so it compiles again. Menu parsing must behave exactly as before.

Right now the launcher presenter starts a coroutine on Dispatchers.IO. The coroutine copies AutoVinCfg.ctv to the VIN file path and then picks a menu parser. If ProductMrg.getInstance().checkIsCustom() is true, it calls MobileMenuParser.parseFileMenu with the current product's name, read through curProductInfo?.productName. Otherwise it calls parseMenu. Both ProductMrg calls go through getInstance(), and that accessor goes away once ProductMrg exposes its singleton as the Kotlin `instance` property.

I could keep a static getInstance() shim so callers stay untouched. But the other call sites (MainActivity, UninstallContract, LoginActivity) are moving to `instance` and to plain property access for curProductInfo. A shim would leave two ways to reach the same object. So I'm only swapping the accessor here and leaving the logic alone. The safe call on curProductInfo stays, because the product info can still be null. The check runs inside the coroutine after the asset copy, as before. The build is the main check. After that, a custom product should still reach parseFileMenu with its name, and any other product should reach parseMenu.